The click handler that dispatches on a case index is hard to read and review. Almost every branch first copies the stored target into a throwaway untyped local, then casts it into a variable with an unclear name such as `this$0`, `this$07` or `this_run`. Those names say nothing about what the target is, and the numeric suffixes make branches easy to mix up when editing. I want each branch to use one clearly named, correctly typed variable for its target, with no extra temporaries. Every branch must behave exactly as it does now.

Today `onClick` switches on an index and in each case reads `this.target`. Most branches do it in two steps: an `Object` temporary (`o`, `o2` through `o20`), then a cast into a local whose name is unclear. Examples are `this$0` for the `SwitchDnsDialog`, `this$02` for the `RewardDialog`, `this_run` for the `TextView` and `this$018` for the `WithdrawalMoneyRankActivity`. The branches then use those locals to dismiss dialogs, start activities, change binding views or call view models. Case 9 is the one partial exception. It already uses a sensible name, `vipDialog`, but it still goes through the `o6` temporary.

The problem is readability, not behaviour. The `Object` step adds nothing because it is cast again on the next line. The `$`-suffixed names carry no meaning, and only a counter tells them apart. In the longer branches this is a real risk for anyone editing the code. Case 11 reads the view model, the channel list and the listener from the same target. Case 14 touches the binding, the activity and the listener. Case 23 starts an activity, finishes it and calls its view model. In each of these a wrong suffix would type-check whenever two targets share a type.

My plan is to cast `this.target` straight into a local named after its type in lower camel case: `switchDnsDialog`, `rewardDialog`, `withdrawModeDialog`, `inventDialog`, `tikTokWebViewActivity`, and so on. Case 10 gets `textView`. I could simply drop the `Object` step and keep the existing names, but that leaves the confusing names in place. I could also give every branch a generic name such as `target`. That reads worse, and it collides, because all the cases sit in one switch block.

That shared scope is the main constraint. In Java, locals declared in separate cases without their own braces all live in the switch block's scope, so every new name must be unique across the whole method. That is why I use type-derived names rather than a common one. I need to check they do not clash with the locals that stay as they are: `intent` through `intent4`, `viewModel`, `size`, `selectedItem`, `url`, `isTwitterInstalled`, `context`, `activity`, `bVar`, `str`, `indexValue`, `rankInfo`, `pushInTaskBtn`, `scene` and `itemStatusChanged`. None of the new names match any of these. Case 9 only loses its temporary. I will leave the comments alone, because they describe behaviour that does not change.

Everything else must stay identical. That covers the DNS setup extra key `"web_url"` and the `"type"` extra value 1 for `MyInventDesActivity`. It covers the `VideoIdCashOutReward` ad scene and the `"OfflineBase"` send. It covers the `67108864` flag, the `loadBoxTask(2)` and `requestTaskLineup(1)` calls, and the order in which case 11 and case 7 dismiss before doing their other work. The early `return`s and null checks stay as they are. Part of case 11 and parts of cases 14 and 23 fall outside what I am editing. I still need to read them to confirm they use only the renamed target local and no leftover `this$` name. The compiler will catch any I miss. The target's fields and methods are accessed the same way as before, so nothing outside this method has to change.

There is no new behaviour to test, so what matters is that the code compiles and the behaviour stays the same. Any existing click tests should pass unchanged. If I add tests, they should pin the outcomes most likely to slip in a careless rename. For case 11, the listener gets the selected item only after dismissal, and nothing is called for an out-of-range selection. For case 14, the share text is the content text with the URL appended and no separator. For case 23, a value of 1 starts `AppActivity` and finishes the screen, while 2 calls `requestTaskLineup(1)`.